When the currency conversion edit form is recreated, for example after a screen rotation or process restore, the document number obtained earlier for the document is lost. The form should keep that obtained number across state restoration, so the user's document keeps its number and no new one is requested or shown.

The controller restores state from the incoming bundle in its setup code. It reads the "Document" parcelable into documentHolder, and its save method writes "FormState" and, when present, "EXCHANGE_DEAL_TYPE". The field obtainedDocumentNumber is never written or read there. After recreation it is therefore null even though a number was already obtained. Any logic that checks it probably treats the document as if it had no number yet.

I will store obtainedDocumentNumber as a string in the save method, next to "FormState", and read it back right after the document is restored. On a first launch the state bundle is null, so the field stays null, and getString on a bundle that lacks the key also gives null. No special branch is needed. I still need to check where obtainedDocumentNumber is set and used, to confirm that a restored value gives the right behaviour. A test should save state with a number, recreate the controller from that bundle, and confirm the same number comes back. It should also cover the null case.